In ToolbarTitleBinding2.executeBindings, the value read from the LiveData and passed to the title view is held in a local called `str`. The name says nothing about what the value is. Give it a descriptive name so the binding logic is easier to follow, with no change in behavior.

Right now executeBindings declares a local `str`. It is set from `liveData.getValue()` when the LiveData is non-null and to null on the other paths. It is then handed to `TextViewBindingAdapter.setText(this.titleView, str)` when `j2` is non-zero. The generic name makes the dirty-flag logic harder to read, because a reader has to trace back what the string holds. I'm renaming it to `searchText`. My inference is that the LiveData carries the search text shown in the title, but that is worth confirming against what feeds the LiveData. I'm not restructuring the method or touching the mask checks. A rename keeps the risk at zero.

All the assignments and the one use are local to the method, so nothing outside it needs to change. No field or parameter is involved. Behavior stays identical, including the null paths and the `setText` call guarded by `j2`. No new test is needed. Any existing binding test that checks the title text on a rebind should still pass unchanged.